After a theme such as "Hearts" is downloaded and unpacked on the device, nothing checks that its animation frames can be read back and decoded at the size the caller asks for. The catalogue test only checks that the files exist. We want the test to confirm that a freshly downloaded theme's frames load from the device and come back at the requested dimensions, so that themes can be used in the video preview and export.

The catalogue test downloads "Hearts" and asserts that theme.json and Image/theme1.png exist in the theme folder and that the progress flag clears. It stops at the file system, so a theme whose JSON parses badly, or whose frames the loader cannot find or cannot scale, would still pass. Right after the download assertions I want to build a ThemeModel named "Hearts", fill it from the unpacked JSON with ThemeUtils.readFileJson2, and call ThemeUtils.loadBitmaps on its gif list with a 4 by 4 target. The fixture frames are 8x8, so a width of 4 proves the loader scales down and does not just return the stored size. I prefer this to a helper that only reads the PNG directly, because the point is the real path the editor uses: JSON lookup, then frame decoding.

The frame count depends on the gif's endAt and fps values in the fixture JSON. To keep the expected number independent of that, I override them on the first gif to endAt 3 and fps 2, and expect exactly 2 frames. I still need to confirm that this is what the loader's sampling produces for those values. The meaning of the other arguments, 0 and false, should also be checked against loadBitmaps before I rely on them. The test should pin both the count and the scaled width. It should also run before the later reload step, which clears the view model's gif map.